The author-books screen is out of step with the other child-mode list screens. It calls its window content and the shared content dialog with argument names that the current APIs don't accept, and it passes the old flag name to the view model's login call. As a result, the screen can't show an author's books.

I want it to behave like the collection and wish-list screens. When the user is logged out, it should show the logout screen. Otherwise it should show a paged list under a toolbar with the author's name, an "author" subtitle and a back button. Retry, read-offline and load-more should all work.

Right now the screen's Content collects authorName, loginState, isRefreshing and pagingState from the view model. It passes them to a window composable under the names pagingState, back, updateAll and onReadOfflineClick, and calls viewModel.onLoginClick(isFromHeader = false). It also calls ContentDialog with viewModel and onClose. The sibling screens I'm aligning with now call ContentDialog with state, api and onDismiss, and the wish-list screen calls onLoginClick with isFromPopUp. So the author screen's call sites use a naming scheme the rest of the module has moved away from. Nothing currently provides the window this screen needs under the new names.

My fix is to write an AuthorBooksWindow with the same parameter vocabulary ChildCollectionWindow now uses: pagingData, onBackClick, onExitClick, onRepeatClick, onClickReadOffline, loadMore and onLoginClick. Then I rename the arguments at the call site to match. I also switch ContentDialog to state/api/onDismiss and the login call to isFromPopUp.

I could have built this on BaseFavoriteListScreen, as the wish list does. But that screen is shaped around a "go to main" action and an empty-state image and message, and an author's book list has neither. ChildCollectionWindow is the closer model, so I follow its structure. A when on loginState sends LOGGED_OUT to BaseLogoutScreen with the exit and login callbacks. Everything else goes to BaseListScreen. The toolbar differs from the collection one: it shows authorName.orEmpty() as the title and a subtitle from R.string.child_author, with isBackVisible set explicitly.

The inputs differ from the collection window in two places. Here loginState comes in nullable, while pagingData is non-null. A null login state is not LOGGED_OUT, so it lands in the list branch. BaseListScreen needs a concrete value, so I pass LoginState.INITIAL when it's null. The error slot, oddly named logoutContent, gets ChildErrorScreenRepeat wired to the repeat and read-offline callbacks. That slot always reports NetworkErrorType.UNKNOWN regardless of the real failure. emptyContent is empty, so an author with no books shows nothing. I'll record both in a comment so nobody mistakes them for deliberate design, because they are real gaps. I also need the new imports for stringResource, R, LoginState, BaseListScreen, BaseLogoutScreen, the error widget, PagingState, Toolbar and VerticalCatalogUIEntity. Other users of the old ContentDialog and onLoginClick names probably need the same rename, and I should search for them.

Tests should pin down the branching and the wiring:
- LOGGED_OUT renders the logout screen, and its exit and login buttons invoke onExitClick and onLoginClick.
- A null loginState and the non-logged-out states render the list with the author's name as the title, or an empty title when the name is null.
- The back button calls onBackClick.
- The error content's repeat and read-offline actions reach onRepeatClick and onClickReadOffline.
- At the screen level, the login action calls onLoginClick with isFromPopUp = false, and dismissing the dialog calls closeContentDialog.